Request parameters across the app are built through an unclearly named helper, cn.jiguang.a.c_2.e, whose purpose cannot be told from call sites. The unbind-account buy-VIP click, and every similar caller, should use a readable, importable helper instead, so maintainers can follow how "type", "pageSize" and "status" get set. Request behaviour must not change.

Right now the unbind-account click listener dismisses the dialog, builds a HashMap, and puts "type" to whatever cn.jiguang.a.c_2.e returns when given an empty string, "token", the map itself, "token" again, and 2. It then passes that map to activityBuyVip. The call is fully qualified and its name says nothing, and the same pattern repeats in many listeners, fragments and activities with values like 1, 2, 3, 10 or a status argument. I'm renaming the helper to ParamMaps.putToken in cn.jiguang.commons.util. I'll import it and keep the argument list exactly as it is, so each caller's behaviour is unchanged. I'm not reworking the arguments themselves. Doing that would mean understanding the helper's side effect on the map, and that is a separate job.

Every caller has to switch at the same time. If any one still uses the old reference, it will probably fail to compile once the helper moves. Some callers, such as HomeFragment, also need the import checked. A test should pin down that the map sent to activityBuyVip still holds the same "type" value and any entry the helper writes for "token".